DownloadItemFragment no longer compiles. It imports DownloadManager from a package that no longer holds it, and it calls ColorParser.parseColor in a way the current ColorParser does not support. The fragment should build again and keep tinting its progress bar with the theme's primary colour.

Right now the fragment imports download.DownloadManager, but DownloadManager lives in app.download now, next to ColorParser. Other fragments such as ManageStorageFragment already import it from there. The progress tint also calls ColorParser.parseColor directly as if it were a static call. The other call sites, including the Java ApplicationTheme class, go through ColorParser.INSTANCE.parseColor. I'll follow that same form here instead of wrapping it in a helper, so every caller reads alike. The colouring behaviour itself stays the same: primaryColor!! still throws if the theme lacks a colour, and SRC_IN still swaps only the drawable's colour.

ManageStorageFragment is changing to use MilerenActivity, loadTheme and DownloadManager.getStatusAction. Any DownloadManager member this fragment uses probably needs checking against the renamed API too. A test should check that the progress bar's drawable takes on the parsed primary colour, for both the "#RRGGBB" and "#RRGGBBAA" forms.